The account-check screens (account locked, app version, security) resolve their copy through generic keys that are named by position, such as firstCheckTitle, secondCheckMessage, supportEmail, updateAppButton and copyEmailButton. They should use the app-checks strings named for each check, so every title, description, support e-mail, update call-to-action and "email us" button matches the check it belongs to. The message paragraph is built with a home-grown text builder that edits its internal lists by hand, and it should use the standard Compose annotated-string builder instead. The modifiers handed to shared helpers should be the type those helpers now take.

Today the content composable switches on accountCheckType.ordinal(). Ordinals 0, 1 and 2 resolve firstCheckTitle, secondCheckTitle and thirdCheckTitle, then firstCheckMessage, secondCheckMessage and thirdCheckMessage. Any other ordinal throws through ReplayUtils2.noWhenBranch. The e-mail comes from supportEmail, the update link label from updateAppButton, and the signed-in copy button from copyEmailButton. None of these names says which check it serves. The explicit copy button only appears when signedIn is true and the type is AccountCheckType.AccountLocked. That check, and the comment about the support e-mail for a locked account, tell me the e-mail and copy button belong to the locked-account case. So I map them to appChecksAccountLockedEmail and appChecksAccountLockedEmailUs. The three branches become the AccountLocked, AppVersion and Security keys, in that ordinal order, and the update link uses appChecksAppVersionCta. I should confirm the enum's declaration order still matches, because the mapping depends on ordinals.

The message paragraph is built with AnnotatedStringBuilder. The code creates an AnnotatedRange for the body paragraphStyle, starting at text.length() with extra arguments 0 and 12. It pushes that range onto styleStack and paragraphStyles by hand and takes styleStack.size() - 1 as the index to pop in the outer finally. That copies the builder's internals into the screen. AnnotatedString.Builder.pushStyle(ParagraphStyle) does the same work: it opens the style at the current length and returns the index that pop expects. So I take paragraphIndex from it and leave the try/finally in place. Keeping the hand-written version would mean copying private fields of the real builder, which is fragile. The meaning of the trailing 0 and 12 arguments is unclear, and once the builder manages the range I no longer need to know. I still need to check that everything inside the try block maps onto methods the Compose builder has: the message span push and pop, the link push, the appends, and the final pop(paragraphIndex).

There are also modifier changes. columnModifier and the shadow modifier built from modifier2.then(companion) get wrapped in l0.q_2.of(...). withShadowColor and ReplayUtils2.applyPadding get l0.n_2.m where they took ModifierCompanion.INSTANCE. What these two names are is unclear. Probably they convert to, or stand for the empty value of, the modifier type those helpers now accept. The other calls that use companion2 keep using it, such as the spacer sizing and ifElse. So I change only the call sites whose signatures need it.

There are a few edge cases to keep intact. The paragraph must still start at 0 and cover both the message and the e-mail. The message span must be popped before the link span is pushed, so the e-mail never takes on the body colour. The copy handler is rebuilt when the e-mail text changes. Because the e-mail now comes from a different key, the copied text is whatever that key resolves to. The onAppVersionClick flag shift, (dirty >> 6) & 896, and the group keys must stay as they are.

Outside this file, every new string key has to exist in each locale's resources. Leftover uses of the old keys, and of the custom builder classes, need a search, since both may now be unused.

A test should render each check type and assert its title, description and CTA text. It should show that the signed-in locked case shows the "email us" button with the locked e-mail, while other cases do not. It should also inspect the built annotated string: exactly one paragraph style spanning from 0 to the full length, and link and message spans that do not overlap.